Setting a downloaded bell as the phone's ringtone or notification sound does not work reliably. The confirmation toast appears, but the default sound can end up unset instead of pointing at the new file. After a download, the saved file should become the default ringtone, or the default notification sound for types 102 and 103. The app should only say it was set when that is true.

Today, once the file is saved, BellDownloader fills a ContentValues with the file path in MediaStore.MediaColumns.DATA, the bell title, "audio/mpeg" and the IS_RINGTONE or IS_NOTIFICATION flag. It inserts that into the audio content URI for the path and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri. The weak point is that insert can return null. That probably happens when no media provider answers, as in a Robolectric run, or when the provider rejects a raw DATA path. The default is then set to null while the toast still reports success. Repeated downloads probably also add duplicate media rows.

I'll skip the media store and hand RingtoneManager Uri.fromFile(new File(path)) directly. That removes the null case and the stale rows. Then ContentValues and MediaStore are no longer needed, so their imports go. I need to confirm java.io.File is already imported. I also want to look at whether newer Android versions accept a file URI here. Keeping the insert with a fallback is possible, but it keeps the fragile path for no clear gain. A test should download a bell and check that the default ringtone URI equals the file URI of the saved path. It should also check that types 102 and 103 change the notification default rather than the ringtone.